In the Vasa handling, the list that collects tiles around the last attack position and around incoming projectile (id 1329) targets is named `safeArea`. It actually holds the tiles the player must get away from. The code checks whether the player is standing inside it and then filters destinations to tiles not in it. Anyone reading or tuning this logic is misled into thinking the tiles are safe. The name should say what the list holds, and behaviour must stay exactly the same.

Right now the Vasa task builds a list of WorldPoints. It starts with the 3x3 area around `lastPosition` and adds the same area around each 1329 projectile's target, skipping some projectiles by an earlier condition. If the player's location is in that list, the player moves. In the prevasa branch the destination is the tile within radius 2 that is walkable and not in the list, scored by closeness to `offset` from Vasa's area and then by path distance to `findBestMeleeTile()`. Otherwise it is scored by how near its distance to Vasa is to 4. The comment above the list already calls these tiles around attack and projectile positions. So the list is a set of tiles to avoid, and the name `safeArea` says the opposite.

The fix is a pure rename to `unsafeTiles` at every use. That covers the declaration, both `addAll` calls, the contains check on the player, and the two stream filters. I could instead flip the logic so the list really held safe tiles. That would mean computing the complement over the candidate area and rewriting both filters, which adds risk for no gain. "Tiles" also fits better than "Area", because the list is a plain list of points with possible duplicates, not a WorldArea.

Since only a local variable changes, nothing outside this method should need updating, and the lambdas still capture an effectively final variable. A test, if any exists, should confirm the same behaviour as before. A player on a projectile target tile moves to a walkable tile outside every 3x3 danger zone. When no candidate remains, the destination is set to null, just as before.